SaveEntriesContinuation, which resumes saveEntries after a suspension, is built on a project-local BaseContinuation base and takes a BaseContinuation as its completion. It should fit the standard Kotlin coroutine continuation type, so that any ordinary Continuation can be passed as the completion.

Right now SaveEntriesContinuation extends BaseContinuation, and its constructor accepts only a BaseContinuation completion, which it passes to super. It holds the saved result, the label whose high bit marks a resumed call, and the owning DayNoteDataStoreImpl in this$0. Because of the narrow parameter type, a caller holding a plain kotlin.coroutines.Continuation cannot build one. I want it to extend ContinuationImpl and take a Continuation, importing both from the kotlin.coroutines packages. Sibling continuations such as RestorePurchasesContinuation and DispatchPostFlingContinuation are moving to the same base, so doing it here keeps them consistent.

The fields and the constructor body stay as they are. Only the superclass and the parameter type change. The saveEntries call site in DayNoteDataStoreImpl, and anything else that builds this class, probably still needs a check. ContinuationImpl's contract, including how it handles completion and invokeSuspend, should match what BaseContinuation offered. A test should run saveEntries to completion through a suspension and resumption, and confirm the result still reaches the caller's continuation.